The API controller's response holder carries public fields for the error, request time and response time. They are filled in on every response, but nothing appears to read them, which makes the class look like it tracks more than it does. Separately, a few parse methods that deserialize generic collection types call the JSON mapper directly, while the rest go through a shared helper. The goal is to drop the dead fields and make all parse methods deserialize the same way, with no change to results or to how responses are constructed.

Right now `ApiResponse` stores `code` and `payload` privately and exposes `error`, `requestTime`, `responseTime`, `responseId` and `networkCallType` as public finals. The constructor assigns all of them. I believe nothing reads the first three. Because they are public, I still need to search the whole project for uses before I delete them. I'll keep the constructor's seven-parameter signature and just stop storing those three arguments. That way every call site that builds an `ApiResponse` compiles untouched, and I can leave slimming the signature for a later pass. `responseId` and `networkCallType` stay as they are.

On parsing, there is already a private static helper just above `parseMenuResponse`. It passes the payload and a type to `MAPPER.readValue`, and it probably takes a `Class`. `parseMenuResponse`, `parseGetResponse` and `parseFollowListResponse` need generic types like `ArrayList<Topic>` or `GetResponse<Content>`, which a `Class` can't express. That's why they call the mapper inline. I'll add an overload next to the existing helper that takes a `TypeReference<T>`, and route those three through it. The overload has to be static, because `parseFollowListResponse` is static. I'm not changing the existing helper's parameter type: its callers pass classes, and they don't need to change.

Behaviour should be identical. The same mapper reads the same payload into the same type and throws the same `IOException`. A test should feed known JSON payloads to these three parse methods and check that the resulting lists and `GetResponse` contents match what they produced before. A clean compile will confirm that no code still depends on the dropped fields.